When the app checks whether the fulltext feature module is installed, the download step never starts. The check sits waiting on install progress updates that never finish, so anything after the progress tracking is never reached. Progress should still update the fulltext filter state in the UI, and the download should also proceed.

Right now FulltextInstallChecker calls requestProgressFlow() on model.splitInstallManager, maps the session states, keeps only FilterFulltext values, pushes each into FulltextFilterUpdater, and collects with FilterFulltextCollector.INSTANCE, all inline inside the try. The comment there even says the download step after the try runs only once this collection ends. The trouble is that the progress flow is a listener-backed stream that does not complete on its own, so the collect call suspends indefinitely and the download after it is never reached. I'll move that collection into its own coroutine with model.viewModelScope.launch. The flow then runs beside the download step, and it is cancelled when the view model is cleared.

I prefer this to something like take or a terminal operator that would end the flow early. We still want every later progress update reflected in the filter state. One subtlety is that the catch block now only covers failures thrown synchronously while the collection is being set up. Errors raised inside the launched collector no longer reach the Log.e path there, which probably deserves a look. Whatever triggers this check should probably avoid launching a duplicate collector each time. A test should confirm that the download step runs while the progress flow is still open, and that emitted FilterFulltext states still reach the updater.